When an image request starts, the image "user set" notification arrives with no user attached. Any listener that reads the user name from that event fails or gets nothing. The event should carry the user of the image's session, so listeners can tell who requested the image.

Right now fireSessionImageRequested fires the started event and then a user-set event built with a null user. Its own Javadoc admits that listeners calling getUserId on it fail. The image belongs to a session that already knows its user, because session user set is fired earlier in the sequence. So the null is just a missing value, not missing data. I'll pass sessionImage.getSession().getKey() as the user and rewrite the comment to say the event carries the session's user. Probably the session key is the user identity used elsewhere, and I still need to confirm that against how the session user-set event fills it in. Cases where getSession() could return null here also still need a check.

The tracking test should pin this down. The image listener records h.getUserName() in its "image user set" entry. For a request authenticated as ann:pw, the event list should read "image user set ann". The order of all the other events stays as it was.